The base web view activity checks for dark-mode support by passing raw strings such as "FORCE_DARK" and "ALGORITHMIC_DARKENING" to a generic precondition helper, and it turns analytics payloads into maps through a separate HelperUtils call. A typo in a feature name would not be caught at compile time. The same JSON-to-map logic also lives in a shared extension, so two paths can drift apart. The dark-mode checks should use the androidx webkit library's own feature detection. Payload conversion should go through the single shared JSON extension, and behaviour should stay the same for users.

Today `applyForceDark` gates everything on `Preconditions.isFeatureSupported("FORCE_DARK")`. It then reads the night-mode bits from `resources.configuration.uiMode`. On `S_V2` and above, it checks `Preconditions.isFeatureSupported("ALGORITHMIC_DARKENING")` before calling `WebSettingsCompat.setAlgorithmicDarkeningAllowed` with `true` in the dark branch and `false` in the other branch. An exception there is only logged. The call already goes to `WebSettingsCompat`, so the detection should come from the same androidx webkit library. Right now the feature names are plain strings handed to a helper whose semantics I would have to trust to match the library's.

I want `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebViewFeature.ALGORITHMIC_DARKENING`. Those are the checks the library documents as the prerequisite for the matching `WebSettingsCompat` calls, and the constants make a misspelled feature a compile error. I considered keeping `Preconditions` and only swapping the strings for the constants. That still leaves an extra layer whose behaviour I would have to verify, so calling `WebViewFeature` directly is simpler. The import list needs `androidx.webkit.WebViewFeature` and `androidx.webkit.WebSettingsCompat`. Neither appears among the imports at the top of the file, so `WebSettingsCompat` is probably resolving some other way today, and that is worth a look.

For the analytics branch, the five cases "*", "0", "1", "2" and "3" each pass `HelperUtils.jsonToMap(payloadJSON.getJSONObject("payload"))`. I'll replace that with the `JSONObject.jsonToMap()` extension. That extension is being moved out of a shared utility file into its own file in package `com.walletconnect`, so this file must import it from there. Whether that import is present still needs checking once I edit the header. I'm keeping `getJSONObject("payload")` as it is, so a missing or non-object payload throws exactly as before. Only the conversion call changes.

On edge cases, the extension builds a `LinkedHashMap` in the order `keys()` returns. It recurses into nested `JSONObject` and `JSONArray` values. A JSON null inside an array stays as `JSONObject.NULL` rather than Kotlin null. I should still compare `HelperUtils.jsonToMap` against this to confirm that the analytics destinations receive the same shapes, especially for nested arrays and nulls. If they match, removing the `HelperUtils` call is a pure consolidation. Any other callers of `HelperUtils.jsonToMap` elsewhere should probably be moved too, so the duplicate can eventually go.

A test should pin down the payload conversion. Feed a payload with nested objects, arrays and a null through one of the event cases and assert on the map the dispatcher receives, including key order and the `JSONObject.NULL` value. For dark mode, an instrumented test on a device where the webkit features are reported as supported should check that night mode allows algorithmic darkening on `S_V2` and newer and that day mode disallows it. When `FORCE_DARK` is unsupported, the test should check that the method does nothing.